In the third collage editor's text dialog, the texture, color and font buttons use click listeners whose names say something else: the font button uses a "sticker list" listener and the color button a "font list" listener. Each name should match the tab it serves, so the code is easier to follow.

Right now CollageEditorActivity3 wires textureButton to ShowTemplatesClickListener, colorButton to ShowFontListClickListener and fontButton to ShowStickerListClickListener. The names say nothing about which button they belong to, and they even mislead: the listener behind the font button is called a sticker-list listener, and its file imports ColorAdapter. Anyone tracing a tab's behaviour gets sent the wrong way. Naming each class after content it might show would stay unclear, so I name each one after the button and activity it is wired to. Those are the only facts I can be sure of, and the same pattern fits the matching renames in the other editor activities, CollageEditorActivity, CollageEditorActivity2, Player and PhotoEditActivity.

The classes are package-private, and the class and its constructor each get the new name. Each file moves to match, and I leave the onClick bodies alone. Other code that uses the old names still needs a look, since something else may build these listeners. A check should confirm the project compiles, and that each of the three buttons opens the same panel as it did before the rename.